Cover images in the work lists should show with rounded corners and fill their frame without stretching. Works that have expired should show the same rounded cover, but blurred, so users can tell them apart at a glance. Today the shared image-loading helpers only offer plain, placeholder, circular-avatar or fully blurred loads, none of which gives a cropped rounded cover. The same helpers also build their Glide options with one-letter calls whose meaning is unclear, which makes them hard to read and change safely. Their current behaviour must stay as it is.

Most helpers in ImageLoadUtil build a RequestOptions and hand it to Glide.with(...).load(url).apply(options).into(imageView) inside a try/catch that logs the exception message. The options are written with short calls such as h(placeholderId), f(R.color.model_bg_light), u(), m(), and the static RequestOptions.c() and RequestOptions.d(). It is unclear what these resolve to, so I read them from context. h takes the placeholder id, f takes the error colour, and u ends a chain the way dontAnimate would. m on an instance and c as a factory look like centerCrop. d, used next to the avatar drawable, looks like circleCrop. loadBlurImage already uses readable names, bitmapTransform(new BlurTransformation(25, 1)), and only the tail of its chain is short.

There are two needs here. First, these helpers are about to get new siblings that are nearly the same, and I don't want more code copied from chains nobody can read. So I spell each call out as Glide's public method: placeholder, error, dontAnimate, centerCrop, centerCropTransform and circleCropTransform. This rename must not change what any existing screen shows. Second, list covers need rounded corners on a centre-cropped image, and expired works need that cover blurred as well.

For the cover I use transform(new CenterCrop(), new RoundedCorners(radius)). I don't follow the loadCircle style in ImageLoader, which is bitmapTransform(new RoundedCorners(4)). That gives rounded corners on an uncropped bitmap, and a scaleType on the view crops afterwards and cuts the corners off. I also don't chain centerCrop() with a second transform call, because I believe a later transform replaces the earlier one instead of adding to it. One multi-transform call keeps both steps in order. For expired works the order is crop, then BlurTransformation(25, 1), then RoundedCorners. The blur runs on the cropped frame, so what gets blurred matches what the view shows. Rounding last keeps the corners sharp instead of smearing them. I reuse the radius and sampling values that loadBlurImage already uses so the two kinds of blur look alike.

I keep the radius in pixels, as the parameter docs say, so callers convert from dp themselves. I think Glide's RoundedCorners rejects a radius that isn't positive, so callers must pass something above zero; that is worth a note where they are called. The new helpers take a plain Context, like loadImageWithDefault, and follow the same load/apply/into structure inside the same try/catch as the other helpers.

The same rename applies in ImageLoader. There, v becomes RoundedCorners, DiskCacheStrategy.b becomes NONE, and e(true) becomes skipMemoryCache(true). ImageLoadUtil already refers to a BlurTransformation, and it should resolve to the project's own transformation class. The import still needs a look. The list adapters that show work covers then need to call the rounded or expired helper depending on the work's state. I still have to find those call sites.

A test should check that each renamed helper produces options equal to the readable chain it stands for. For example, loadImageWithDefault should give centerCropTransform().placeholder(id).dontAnimate(), and the avatar helpers should give circleCropTransform().placeholder(R.drawable.avatar). RequestOptions compares by value, so plain equality works. For the new helpers it should check that the transformations run in the order crop, blur, round. It should also check that two BlurTransformation instances with the same arguments compare equal and give the same cache key; otherwise Glide would re-run the blur or mix up cached results.